Each test area (money, person) has its own base class, and these classes repeat the same helpers. Tests hand-roll steps like clicking a popup button then settling, building and settling an activity, or posting raw OkHttp requests. I want one shared base that all the tests extend, so the helpers live in one place and behave the same everywhere.

TransferTest extends MoneyTest today. Its note helper sets the text of the popup's input, calls performClick on the popup's confirm button, and then calls settle() as a separate step. Sibling tests repeat this shape. BankCardTest does the same click-then-settle on its delete confirm. CashOutTest builds WithdrawalActivity through Robolectric.buildActivity and settles by hand. StatementTest posts to sendUserMoney with its own OkHttpClient and reads the token from PreUtils. ProfileTest extends a separate PersonBase and carries its own picture-picking code. Splitting the helpers between area bases means they drift apart.

I'll move TransferTest onto AppTest and replace the two-step confirm with tapPopup, which should click and settle in one call. popup(id) stays for reading the EditText. MoneyTest and PersonBase probably become dead once every subclass moves over, so they need a look. After the switch, the existing assertions should still pass unchanged. That matters most for the remark dialog: the confirm must still settle before balance() is read.